The quiz question screen no longer builds against the current list adapter and layout, so parsed questions cannot be loaded and the close button cannot be wired. It should compile again, show the parsed questions, and keep the debounced close click working.

Right now the activity parses jsonData with Gson into a List of QuizQuestionBean and hands it to adapter.setItems, then subscribes a FooterBinder to throttled clicks on binding.closeIcon. Both references are probably out of step with the rest of the project. The adapter's list-replacing method appears to be setList, and the generated binding's close view is probably imageView, judging by the sibling screens (MedDiseaseListActivity, MedRecordHistoryActivity) being moved to the same names. I follow those names rather than adding a setItems alias or renaming the view back, because several other activities and handlers depend on the same adapter and layouts, and they all need the same fix.

Behaviour should not change. The parse-failure toast "解析失败", the 300 ms throttleFirst, and FooterBinder with index 9 stay as they are. I still need to check two things. First, whether setList handles a null result from fromJson the way setItems did. Second, whether imageView really is the close icon in this layout. A test should confirm that parsed questions appear in the list and that rapid taps on the close view trigger only one action within 300 ms.